The autopay-delete Android view model takes a dependency named getUserBankAccountByVpaUseCase, but it is typed as the broader AccountDataStoreUseCase. It should take the dedicated use case for looking up a user's bank account by VPA, matching the shared autopay-delete view model it wraps.

Right now JarUpiAutoPayDeleteViewModelAndroid has getUserBankAccountByVpaUseCase injected as AccountDataStoreUseCase. The shared AutoPayDeleteViewModel is moving to GetUserBankAccountByVpaUseCase, and so are the manage-request-money and home view models. If this Android wrapper keeps the old type, it probably can't hand its dependency to the shared model, or it will disagree with the other screens on which use case does the lookup. The fix is to change the constructor parameter type and the import. The field name already says what it is for, so it stays. I won't keep AccountDataStoreUseCase and adapt it, because that would keep two ways of fetching the same data.

Other things to check:
- Dependency injection has to supply GetUserBankAccountByVpaUseCase. I still need to confirm a binding exists wherever these view models are built.
- Any calls on the field have to match the new interface's methods. I need to read the body of this class for those.

A test should build this view model with a fake GetUserBankAccountByVpaUseCase and check that the bank account it returns ends up in the delete screen's selected-account state.